The draggable AI tutor button sometimes gets stuck in a "dragging" state. If I drop it exactly where it was saved, or a drag gets cancelled, it stops snapping back to its saved position and no longer follows layout changes. If I start a second drag quickly, the first drag's save can cut the new drag short. After rotation or a resize, the drop clamping can also use the old screen size, so the button lands outside the visible area. A drag should always end cleanly and clamp to the current bounds.

Right now the button's drag state lives in `isDragging`. The only place that clears it is the `LaunchedEffect` keyed on `positionState.value`. It relies on the idea that every `onDragEnd` saves a position, the flow emits it, and the effect then resets the flag. There is also an effect keyed on `maxWidth`, `maxHeight`, `positionState.value` and `isDragging.value`. It probably places the button from the saved position whenever no drag is running, so a flag that stays true freezes the button.

That idea fails in a few cases. If the clamped drop position equals the saved one, the flow has no new value to emit, the effect never runs, and `isDragging` stays true. A cancelled gesture never reaches `onDragEnd`, so nothing resets the flag either. The reverse case breaks too: if the user starts a new drag before the earlier save comes back, the late emission clears `isDragging` in the middle of the new drag. Separately, `onDragEnd` reads `maxWidth`, `maxHeight`, `horizontalInset` and `verticalInset` directly. The gesture block probably isn't restarted when those change, so it can clamp against stale bounds after a resize.

I plan to set the flag explicitly in `onDragStart` and to clear it in `onDragCancel`. I'll also add a separate `isDragInProgress` flag that tracks whether a pointer is actually down. The position effect then clears `isDragging` only when no drag is in progress. In `onDragEnd`, if the clamped offset equals the current `positionState.value` as a `MyAiTutorButtonManager.ButtonPosition`, I clear `isDragging` right there, because no emission will arrive to do it. The save is still launched either way.

I don't want to restart `pointerInput` on every size change, because that could kill a gesture that is running. Instead I read the bounds through `rememberUpdatedState` holders inside `onDragEnd`. The equality check depends on `ButtonPosition` comparing by value, which I still need to confirm. Tests should cover four cases: dropping at the saved position clears dragging; a cancelled drag clears it; a late emission during a second drag leaves it set; and clamping after a resize uses the new bounds.